Building the chat event report parameters crashes when no chat result info is passed in. The send status already falls back to 0, but the request id is still read from the null info. A missing info should give a complete report with an empty request id instead of failing.

The method builds the "args" string from three fields. message_type is fixed at "chat". send uses `info != null ? info.sendStatus : 0`, so it already expects info might be null. The next append then reads `info.requestId` with no guard, so a null info throws a NullPointerException. That throw happens before the report is sent, so the report is lost. The fix is to give req_id the same null guard and fall back to an empty string, so the key is still present.

I could return early when info is null. That would change what gets reported for the other fields, and the send field already shows the intended behaviour is a default value. I'm keeping requestId appended without passThrough, as it is today. A test should call the method with null info and expect "message_type=chat&send=0&req_id=" in args. It should also check that a non-null info still carries its own values.